Tapping a device in the Bluetooth device list should save it as the bound device, show the "connecting" progress and start a connection. Today the click listener no longer matches the item-select callback or the service's connect method, so selection goes nowhere.

Today DeviceClickListener overrides onItemSelected and then calls ballService.connect(address). The sibling listeners that implement OnItemSelectListener, DetailSettingNoOpListener and DetailSettingItemListener, are moving to onItemSelect. The activity now registers this listener through setOnItemSelectListener. So the interface method is probably onItemSelect, and the @Override here no longer lines up. The service API is also being renamed elsewhere (stopBleScan, isPaired, readRssi, requestBallInfo), and its connect entry point is probably connectDevice now.

I only rename the override and the service call. The body stays as it is: the null check on activity.ballService, the lookup in deviceList, AppPrefs.saveBoundDevice with the address and name, and the showProgress call. Because deviceList is now typed as List<BluetoothDevice>, the get(selected) call reads cleanly. I still need to check that connectDevice on the service takes the address string and does what connect used to do. A test should pin down that selecting a position saves that device's address and name and calls connectDevice with that same address. It should also check that nothing happens when ballService is null.